In the check-out activity, the code that fetches fragments from `list` casts each element to `Fragment` even though the list already yields that type. The two tab handlers also use different local variable names for the same job. Remove the redundant casts and make the handlers consistent so the code reads cleanly.

`list` holds `fragmentRecord` and `fragmentOrder`. `mContent` is set from `list.get(0)` and then passed around as a `Fragment`. Each tab-selection handler pulls one element out and passes it to `switchContent`. Every access wraps the element in `(Fragment)`. The record handler names its local `to` and the order handler names it `to1`. Removing the casts only compiles if `list` is declared with a generic element type that is `Fragment` or a subtype, so I need to confirm that declaration before I touch the call sites. If it is a raw `List`, the right fix is to parameterize the declaration rather than keep the casts.

Renaming `to1` to `to` is safe because each variable lives in a separate method, so nothing collides. Behaviour stays the same: the same elements go to `switchContent`, and the background-resource calls are untouched. No test has to change. A successful compile, plus a quick tap through both tabs to confirm the right fragment appears, is enough.